When placing an order throws, the error gets reported but the caller's listener never hears back. Anything waiting on that callback hangs with no success or failure. Separately, the preview route is sometimes not recognized, so preview orders lose their special trigger handling. Failures should always reach the listener, and the preview route should be detected reliably.

Right now `perform` wraps its work in a catch of Throwable that only calls `ErrorReporter.report` and then returns `result`. The listener gets nothing on that path, even though the documented contract uses status 2 for failure. I'll have the catch block also send `listener.onResult(new ActionResult(this, 2, 0, result))` when the listener is non-null, and update the doc comment to say so. Passing along whatever `result` was set by then keeps the return value and the callback consistent. The null guard matters because callers may pass no listener. A test should throw from inside the try and check for a single status-2, progress-0 callback, plus no NPE when the listener is null.

The route check compares `eventSource.getRoute() == "PlaceOrderPreview"`, which is reference equality. It only works when the string happens to be interned. I'll switch to `"PlaceOrderPreview".equals(...)`, which also copes with a null route. A test should use a route built at runtime, such as via `new String`, and confirm that the type-6 preview trigger path is taken.